On the asset overview, tapping an account row to see its details leads nowhere. Only transfer taps work; a detail tap ends in the "unavailable" message, because the account pages are not wired into the app. Tapping a margin row, including cross or isolated margin, should open that account's page on the right tab, showing the holdings the server keeps. Account kinds with no page should still show the "unavailable" message. The asset module also needs the host app to do two things: open the asset overview by its page id "256", passing optional arguments, and report the logged-in futures user.

Today `onAccountEvent` in `AssetProviderImpl` treats every overview tap as a transfer. It passes `event.getToType()` to `UnifyTransferActivity.accountOf` and shows `main_tab_unavailable` when that gives null. A detail tap carries no target type, so it can only hit that message or worse. The class comment says so plainly: the account pages are not part of this build. Because the host interface `MarginLoanItem` is gaining `openPage(String, Bundle)` and `getUserInfo()`, this class also stops compiling until it implements both.

I branch on the tap's shape. When `event.getToType()` is null, it is a detail tap. I ask `AssetAccountActivity.createIntent(context, event.getAccountType())` for the page. That call returns null when the type is null or no config is registered for the mapped account kind, so one null check gives the toast and anything else starts the activity. The transfer branch stays exactly as it is below this early return. I could have kept a switch in the provider listing which summary types have pages, but the registry already knows that. Letting the activity decide means a config added later needs no edit here.

The pages only exist if their configs are registered. The provider's constructor already sets `listening = this` and registers with EventBus, so I also register a `MarginAccountConfig` with `AccountRegistry` there. That way the margin page is available as soon as the provider is. Whether the constructor can run more than once, and whether the registry tolerates a duplicate registration, still needs a look. A second margin tab would be a visible bug.

The context is the application context from `BaseApplication`, not an activity. Both the account page start and `openPage` therefore add `FLAG_ACTIVITY_NEW_TASK`. For `openPage` I keep a single known id, `PAGE_ASSET` ("256"), as the interface comment describes. Any other id shows the same unavailable toast. For "256" I take `NavigationUtils.getAssetIntent`, which is probably the launcher's assets tab, copy in `args` when they are non-null, and start it. `getUserInfo()` simply hands back `ContractUserInfoProvider.getInstance().getUserBean()`, which by the interface's contract is null before any contract login. I update the class comment and the `onAccountEvent` comment, because they currently say the account pages are absent.

A few edge cases need care. `SUPER_MARGIN` and `SINGLE_MARGIN` both map to the margin account in `accountTypeOf`, and the activity selects the matching sub-tab through `AssetSubTypesContainerFragment.selectType`. So a tap on either must land on margin with the right sub-account showing. Summary types that fall through to the default mapping, FUTURE, have no registered config yet. For those, `createIntent` returns null and the user keeps getting the toast rather than an empty page.

A Robolectric test should seed the exchange server with real holdings: a cross margin transfer, an isolated deposit, and a last trade to value them. It then opens the page built by `createIntent` for `SINGLE_MARGIN`. It should confirm the margin tab is selected, the isolated sub-tab is shown, and the rows match the server's balances at the traded price. It should also confirm that a detail tap on an unregistered kind still toasts, and that transfer taps still open `UnifyTransferActivity`.